The password screens' ViewModel hands out untyped results. Its shared loading LiveData and every flow it returns (checking the password, setting it, skipping it, logging in by password or SMS code, updating, opening and closing the password) carry a plain Result, so collectors cannot know that the payload is a PasswordCheckType. They lose compile-time checking. The shared Result type is becoming generic over its payload, so these signatures should say that each outcome carries a PasswordCheckType. That keeps the screens compiling and type-checked.

The ViewModel exposes fragmentLoading as a MutableLiveData of bare Result. Each of the eight methods from checkPassword to closePassword builds a cold flow that calls one use case once and emits its Result. The use cases are being turned around to UseCase<param, output>. For example, CheckPasswordUseCase, OpenPwdUseCase and ClosePwdUseCase take Unit and yield PasswordCheckType, and PasswordCheckUseCase takes a String. Once Result takes a type argument, the raw Result in these signatures stops compiling. It also hides what each call produces.

Every password use case yields PasswordCheckType, so I type all eight flows and fragmentLoading as Result<PasswordCheckType>. I could widen them to Result<*> or Result<Any>, but that throws away exactly what the change is meant to gain. The bodies stay as they are: each still invokes its use case and emits the result once, and exceptions from a use case still reach the collector. updatePassword keeps its (code, password) order, which typing Result does not help with, since both parameters are Strings.

Other code has to move with this. LoginResultCollector must become a FlowCollector<Result<PasswordCheckType>> so it can keep posting into fragmentLoading. Any observer of fragmentLoading should be checked, and so should any exhaustive when over Result. The property ViewModel shows that a Loading branch may now be needed. A test should collect each flow with a faked use case and confirm it emits exactly one result whose data is the expected PasswordCheckType. The test should also confirm that a thrown exception propagates instead of being emitted.